The playlist panel's purchased-stories request is typed against the wrong response model. It currently expects a StoryListResponse from storyBuyLists, but that endpoint's call is typed as returning a SearchResponse. The panel needs to be brought in line with the endpoint's actual response type so that it compiles and parses the purchased-story list correctly. Paging, adapter clearing and failure handling should behave as before.

Right now the panel builds a parameter map (country from StoryRequests.getLanguage, container "android") and calls ApiClient.INSTANCE.getApiService().storyBuyLists(map). It types the result as Call<StoryListResponse>. The anonymous Callback, both onFailure and onResponse, and the local body variable all use that same type. Since storyBuyLists is typed to return SearchResponse, this file doesn't match the service. The clean fix is to follow the service's declared type through the whole chain: the import, the Call, the Callback generic, both overrides and response.body(). Casting or adding an adapter type would only hide the mismatch. StoryListResponse2 is used separately, so that import stays.

Before the change I still need to check that SearchResponse exposes whatever the onResponse body reads further down. The offset-0 branch clears the adapter and the player, then feeds items into StoryAdapter3. If the accessor names or the item type differ from StoryListResponse, those reads need adjusting too. A null body is already skipped by the existing check. A test should pin down three things. A successful response with offset 0 replaces the adapter contents. A later page appends. A failure still goes through the printStackTrace path without crashing.